The form screens are only tested in isolation. Each test opens the address editor, the coupon-add screen or the invoice editor directly and checks that it finishes with RESULT_OK. Nothing checks that the screen that launches a form reloads and shows what was saved. Nothing checks that editing an existing address opens the editor pre-filled and updates that entry instead of adding a new one. These tests should follow the navigation a user takes, from the address book and from the coupon list, so that a broken hand-back between screens fails a test.

Right now `addressEditorSavesANewAddress` opens screen 272 on its own. It fills in "王五", presses the title-bar right button, waits for the activity to finish, and checks the result code and the server's addresses table. `ticketAddTakesACoupon` does the same on 275 with coupon "C10-0003" and checks that the coupon's `member_id` becomes "1". `invoiceEditorReturnsWhatWasTyped` opens 273 and reads the title and content back from the result extras. Each test proves that one screen finishes with a result. None proves that any caller does something with that result. The address book might never reload, or a tapped row might never reach the editor, and these tests would still pass.

What I want is for each test to start where a user starts. The obvious shortcut is to open the editor directly with extras I build by hand, such as an address JSON for the edit case. That copies the calling screen's intent inside the test, and the test would keep passing if the real intent changed. A better tool is the `pick` helper in the shared test base. It takes the intent the caller really started for a result, opens it through `follow`, runs my code on that screen, feeds the result code and intent back to the caller, and lets things settle. The editor then gets exactly what the list gave it, and the list gets exactly what the editor returned.

For the address book (265), I first assert that the list has two rows. I press the title-bar right button and save "王五" through the editor, then wait until the adapter count reaches three. Next I tap row 0. Inside the editor I assert that the phone field already holds "13800000001", which shows the row's data was passed in, and I save "张三丰". I then wait until row 0's `name` reads "张三丰" and assert that the count is still three. That last check pins down that an edit replaces the row and does not append one. Reading the name means casting `getItem` to `JSONObject`, so the test file needs that import. The fill, click and wait-for-finish steps run twice, so I will put them in a small `save` helper. I keep the server check for "王五".

For coupons (274), I don't want to hard-code how many rows the default tab shows, so I record the count first. I then add "C10-0003" through `pick` and wait for that count plus one. This checks that the list reloads after the add. I keep the server check on `member_id`.

The invoice editor test goes away as a standalone test. `ConfirmOrderFragment` is about to open it from its `invoice_title` view, next to the address and express pickers. Its result is better checked through the checkout flow in the lists test, which probably covers it, though I still need to confirm that. The standalone address-picker and express-picker tests in the lists test are being dropped for the same reason.

The tests should check arrival, not timing. Reloads happen asynchronously, so every check of a reloaded list goes through `TestServer.waitFor` with a condition on the adapter, and I avoid asserting right after a click. The rejected-coupon test stays as it is. Feeding the wrong code to the coupon screen still has to show the "优惠券不存在" toast and keep that screen open.